Taking a second heart-rate measurement in the same session gives a wrong average, because data from the first run carries over into the new one. Returning to the screen after it has been paused can also crash on the camera preview. Each measurement should start fresh, and resuming should work without errors.

The average task adds every entry of bpmQueue straight into the averageBpm field and then divides by the queue size. Since averageBpm is a field that keeps its value between runs, the previous result is folded into the new sum, so a second measurement is inflated. I will sum into a local variable and assign averageBpm only once, from the division. The existing comment says the task starts only after the queue holds more than 300 entries, so the divisor stays non-zero. Separately, when a measurement starts, signalBuffer, timeBuffer and bpmQueue still hold the last run's samples. I will clear all three before opening the camera.

In surfaceCreated, camera is used without a check. If onPause has released it and probably set it to null, the preview call fails. Reopening it when it is null is the smallest fix. I still need to confirm that onPause really nulls the field, or this check never fires. Tests should cover two back-to-back measurements each producing their own average, and a pause then resume without a crash.